The string helpers in StringUtil call their parameters "regrex" and "replaceRegrex". That suggests regular expressions, but every method does plain literal text work, and contactString uses its second argument as a prefix. Callers can pass patterns expecting regex behaviour, or get the argument order of contactString wrong. The parameter names should say what each argument really does.

Today subString, formatString and replaceString all call String.replace with a CharSequence. That matches literal text and replaces every occurrence; it never reads a pattern. The name "regrex" is misspelled and also wrong, so someone reading the call site could reach for replaceAll semantics. contactString is worse: it computes regrex.concat(str), so its second parameter ends up in front of the result. I'm renaming the parameters by role: target for the removal methods, target and replacement for replaceString, and prefix for contactString. I'm not switching the code to replaceAll. That would turn the misleading name into real behaviour and change the result for inputs containing characters like dots or brackets.

This is a rename only. The bodies, the printed messages (including the "contatctString" typo) and the public signatures' types stay the same, so callers need no changes. The other renames in the codebase follow the same naming cleanup. A test should pin down that "a.b".replace-style removal treats "." literally, and that contactString("b", "a") returns "ab".